Several conversion methods in UnitConverter have parameter and local variable names that contradict what the values actually are. poundToKgDouble(String) takes a string called kgString even though it is parsed as pounds. poundToKg calls its pound argument kgDouble. kgToPoundDouble(String) stores kilograms in a variable named pound. mileToKm names its mile argument km. Anyone reading or calling these methods gets the wrong idea about which unit goes in. The names should match the unit each value holds, so the API reads correctly. No behaviour should change.

Several methods in the converter use names that contradict the values they hold. In kgToPoundDouble(String), the parsed kilogram value goes into a local named pound and is then passed to the double overload, which multiplies by KG_TO_POUND. The arithmetic is right, but the name says the opposite. poundToKgDouble(String) takes a parameter called kgString, and its own Javadoc says the text is parsed as pounds. Both poundToKg overloads use kgDouble and kgString for pound input, even though the comment there says "The argument is pounds". mileToKm(double) names its mile argument km. Other names just describe the type rather than the content, such as kmDouble and mileDouble for String parameters and mileDouble for a double. In the centimetre-to-feet path, roundInch holds a truncated value, not a rounded one. The comment above it says the cast truncates toward zero.

I am only renaming, and each name will state the unit it holds. Strings that hold a number in a unit get the String suffix, as in kgString, poundString, kmString and mileString. Numeric values get the bare unit name: kg, pound, mile. roundInch becomes wholeInch, so it no longer suggests Math.round and sits apart from cmToInchRound, which really does round. Renaming is better than changing the logic, because the conversions are already correct. The mismatch is in the names, and the Javadoc already describes the correct behaviour.

All of these are parameters or method-local variables, so nothing outside the method bodies depends on them. Java callers bind by position, so no call sites need to change. Method names and signatures by type stay the same, so overload resolution is not affected. One spot needs care: poundToKg(String) parses into a boxed Double and passes it to poundToKg(double). I am keeping the Double type and only renaming it to pound, so unboxing works the same way as before. I also need to make sure each rename covers every use in its method body, so no old name is left behind to cause a compile error.

Behaviour is meant to stay identical, so tests should fix current outputs rather than new ones. The comments give two checks I can use directly: 170 cm yields {5, 6}, and 150 lb yields 68 from poundToKg. Beyond those, the String and double overloads of poundToKg, poundToKgDouble, kgToPoundDouble, kmToMileDouble and mileToKmDouble should each return the same results for the same input.